Any animation set on a stridercamera, such as "walk", is cleared back to "empty" almost at once instead of playing for the 20 or so ticks the tick handler promises. It should stay for about 20 ticks after it starts, and a regression test should pin that timing.

Today the stridercamera tick procedure queues, on every tick, a task that sets the animation to "empty" 20 ticks later, and that task does so unconditionally. Once the entity has lived past 20 ticks, a queued reset fires on every tick. A newly set animation is then wiped by whichever reset comes due next, usually within a tick, not 20 ticks after it starts. The fix I want keeps the per-tick queueing. Each task records the animation it sees when it is queued and acts only if the animation still matches. Resets queued before "walk" was set still expect "empty", so they do nothing. The first reset that saw "walk" then clears it about 20 ticks later.

For the test, I summon a stridercamera and run 30 ticks so the backlog of stale resets is in place. I set "walk" directly, then check it survives 19 ticks and is "empty" after one more. The exact tick count depends on how the harness orders the tick handler against queued work, so I still need to confirm the 19 and 20 boundary when it runs.